Code that pre-sizes a list from another collection currently calls a local helper class, CollectionUtils3, under several different method names. Callers should all use the standard Kotlin collection-size helper, so there is a single consistent way to do this pre-sizing.

In the mail handling code, knownIds is sized with CollectionUtils3.collectionSizeOrDefault(messages, 10) before the messages are walked to collect ids. Across the codebase the same idea appears as CollectionUtils3.collectionSizeOrDefault, CollectionUtils3.sizeOrDefault and CollectionUtils3.capacityFor. They all seem to do one thing: give the collection's size when it is a collection, otherwise the default of 10. kotlin.collections.CollectionsKt already provides collectionSizeOrDefault and is already imported in places such as CodecUtils. Pointing every caller at it removes the duplicate helpers and the naming drift between them.

Here I add the CollectionsKt import and swap the call. The arguments stay (messages, 10). Behaviour should not change, because the value only sets the ArrayList's initial capacity and never affects what ends up in the list. Every other caller of the three CollectionUtils3 names needs the same edit. After that I still need to check whether anything else uses CollectionUtils3 before deciding whether to delete those methods. No new test is needed beyond confirming that the lists built here still hold the same elements.